When searching Deezer in the music search screen, the progress dialog stays on screen if the search is blocked because the device is on mobile data with Wi-Fi-only set, or if the Deezer request fails. The spinner should close in both cases so the screen stays usable.

Right now, when `isDeezerFragment` is true and `DeezerUtil.isMobileDataButWiFiOnly(this)` returns true, the code launches `AlertDialogActivity` (only when `MvApplication.isInBackground()` is false) and never touches `mProgressDialog`. The `onException` callback of the Deezer request does the same: it logs and calls `mSearchFragment.setOnLineLoadType(null, true)`, but the dialog is left showing. The dialog is probably shown earlier in this method, so these two early exits leave it open with nothing left to dismiss it.

I'll dismiss `mProgressDialog` with a null check at the start of the Wi-Fi-only path and right after the log line in `onException`, before the alert activity starts and before the load type is reset. The null check matters because the dialog may never have been created. I could add a shared helper, but two short guarded calls match the local style well enough. The success path still needs a look to make sure it already dismisses. A test should cover both cases: Wi-Fi-only on mobile data, and a Deezer request that throws. In each, the progress dialog should no longer be showing.